The screen test helper cannot drive the new registration and recovery flows. It can type only into a field wrapped with its own label, but the security-question step puts a plain question text above a bare field. Clicking a text fails when the text sits inside a clickable panel, as on the PIN keypad. Tests also need to wait until a dialog shows a given text, and to get a wrong code of the right length. Without these, the password-reset, PIN and business-info tests cannot be written.

Today `click` looks first for a view described by the text (an icon) and otherwise calls `performClick` on whatever `find` returns. That is the text view itself. When the text only labels a clickable container, such as a keypad key, the click lands on a non-clickable `TextView` and nothing happens. So when falling back to `find`, I walk up through `getParent()` while the view is not clickable and the parent is still a `View`, then click that. The icon path stays as it is. If no ancestor is clickable, the loop stops at the decor view and clicks that, which does nothing visible. The failure then shows up in the test's next assertion.

For typing, the existing `type` relies on `field(ViewGroup)` finding an `EditText` inside a labelled layout. Security questions are a `TextView` followed by a separate field, so I flatten the window into a depth-first list of visible views and type into the first `EditText` after the `TextView` whose text equals the given string exactly. Skipping views that are not `VISIBLE`, along with their children, keeps hidden fields out of the match. If nothing follows, the assertion error includes `shown(activity)`, the same way the other helpers report failures.

`waitForDialog` builds on `waitUntil`, `ShadowDialog.getLatestDialog()` and `dialog()`. It has to check for null first, because no dialog may exist yet. `wrongCode` drops the first digit and appends that digit plus one, mod 10. That keeps the length, and it can never give back the same digit string. The recovery and PIN tests should exercise all four helpers: a question answered via the label, keypad digits clicked, a dialog awaited, and a wrong code rejected.